Power unit symbols built from derived energy units come out wrong. In getPowerSymbol, the energy half uses prefix and unit names, so the result mixes a spelled-out name with a time symbol. The energy symbols it depends on do the same for their force half. A symbol should consist only of symbols, so these need to produce proper compact symbols throughout.

Right now getPowerSymbol in AbstractDerivedEnergyTimePowerUnit builds its energy part with AbstractPrefix.getPrefixName. For a derived force-length energy unit it then calls AbstractDerivedForceLengthEnergyUnit.getEnergyName, and for an AbstractNewForceLengthEnergyUnit it calls na.getName(). Only the time part uses getPrefixSymbol and the unit symbol. The Javadoc even says the energy part is built "exactly as in getPowerName", so the symbol gets long-form words glued to a short time symbol. I'll swap each call for its symbol counterpart: getPrefixSymbol, getEnergySymbol and getSymbol. I'll keep both instanceof branches and the UnsupportedClassTypeException fallback as they are, and fix the Javadoc to match.

This is only half the fix, because getEnergySymbol has the same fault in its force part. It uses getPrefixName plus getForceName or getName. That has to move to getPrefixSymbol plus the force unit's getSymbol, or the power symbol would still contain names one level down. A test should check the full symbol for a power unit over a derived force-length energy unit with non-trivial prefixes, and also for one over a new-style energy unit. Both should be all symbols.